The composable lambda classes, starting with DrateRenContent's invoke, copy their captured fields into throwaway locals with opaque names such as i2 and i3 before using them. This makes the code harder to read and review. The fields should be read directly, with behaviour left exactly as it is.

In DrateRenContent.invoke, this.kind, this.viewModel and this.sourceFlags are copied into i2, drateRenMviViewModel and i3. i2 is then used once as the switch subject, and the other two locals are used in each branch, where both branches call ClipboardUtils.Content with the same arguments. The fields are final captures of the lambda and nothing between the copy and the use modifies them, so the locals only add names that hide which field is meant. I will switch on this.kind and pass this.viewModel and this.sourceFlags inline. I keep i4 because it feeds the updateChangedFlags(i4 | 1) expression, and the comment about bit 1 refers to it.

Sibling lambdas follow the same pattern, including ContinueAction, ExitDialogContent and UsdtRechargeContent, so I will apply the same cleanup there. In UsdtRechargeContent the remember keys must keep their order, and amount stays a local. A test should confirm that both branches still call Content with identical arguments and flags.